The hub drawer offer test stops at checking that a WebActivity intent carries a "RawUrl" extra ending in "product=autoloan". It never proves the web page actually opens on the storefront's auto-loan detail page. It should follow through to what the member really sees.

Right now the test in MyUSAAActivityTest clicks the first drawer offer, "Auto loans from 4.99% APR", and takes the next started activity from the hub's shadow. It then asserts only on the intent: the component class name and a "RawUrl" extra ending in "product=autoloan". That leaves a gap. If WebActivity mishandled the extra, for example by building the wrong host or path, or by never loading anything, the test would still pass.

So instead of inspecting the intent, I'll have Hub.next launch the WebActivity from the hub and hand it back. Then I'll read the shadow WebView at R.id.web_view and compare getLastLoadedUrl against the full address: server.url() plus the SubProductDetailPage path with product=autoloan. An exact equality check catches path mistakes that endsWith would miss. This needs an android.webkit.WebView import. The existing wait for the MobileOffersService#postDispose call stays as it is.